The reverse-geocoding request refers to the osmdroid bonuspack geocoder through an unclear class name, a_2, and calls it through single-letter methods (b, c, d, e, f, g). Nobody reading it can tell which call sets the service, which sets the key, and which does a coordinate lookup or a name search. The request should use the geocoder's real public class and method names, so the code can be read and checked against the library's documentation. The same cleanup is going on in the routing request and the Google location service. Behaviour must not change.

Right now ReverseGeocodingRequest.run builds an a_2 with the OSM agent. That agent is the one given, or else one built from the Context. It then calls g with the service, e with the key, and f with isReturnPolygon. Then it picks a lookup: b(lat, lng, maxResults) when there is no location name, c(name, maxResults) when there is no lower-left latitude, and otherwise d with the bounding box and isBounded. From the arguments and the comments, these match GeocoderNominatim's constructor, setService, setKey, setOptions, getFromLocation, and the two getFromLocationName overloads. The problem is readability only. The opaque names hide intent and make the code hard to match against the library.

The fix is to import GeocoderNominatim and rename each call one for one. The two name searches become overloads of getFromLocationName, told apart by their argument count, so the branch structure stays as it is. I am keeping the rename mechanical rather than restructuring. The setKey call runs twice because of a duplicated block. I'll keep both blocks so the rename doesn't also change the code's shape, but I'll note it as something to tidy up later. The checks for null service and null key stay, and so does the rule that an absent lower-left latitude picks the unbounded search. RouteRequest gets the same treatment with OSRMRoadManager, and GoogleLocationService gets it for the Play Services types. Other classes that use these libraries probably need a look too.

Since the mapping is inferred from signatures, I have to make sure the project compiles against the real bonuspack jar, with every renamed method resolving to the intended overload. A test should pin down that each mode is chosen correctly: coordinates with no name, a name with no lower-left latitude, and a name with a box. It should also check that the service, key and polygon option are forwarded to the geocoder.